The campaign art screen still runs on older shared-library calls after the shared library moved on. Raw, untyped request parameter maps are still used. So are the old current-user accessor and the app-local single-image preview screen. The art and auction detail screens and the event-art claim screen are being moved to the shared library's replacements. This screen should follow, so it builds against the updated library and opens the artwork image in the shared gallery like the other screens. Its request, share-logging and login-gate behaviour should otherwise stay as it is.

Today this activity builds its requests in loadArtDetail and addShareLog with a raw ArrayMap from ApiFactory.createCommonParams(). It puts "uid" in from BaseApplication.getUser().getUid(). The click handler checks BaseApplication.getUser().isLogin() before routing to RouterFactory.login(). Tapping the artwork image opens the app-local ImagePreviewActivity with the URL under "img_url". The sibling screens are switching together to the shared library's equivalents: ArtDetailActivity, AuctionDetailActivity and ReceiveArtActivity. They use BaseApplication.getCurrentUser(), ArrayMap<String, Object> params, and ImageGalleryActivity from org.brisarex.activity. Left alone, this screen would be the odd one out and would likely stop compiling once the old accessor and preview activity go away.

I'll follow the same pattern as the siblings and not invent a local wrapper. Every getUser() call becomes getCurrentUser(), in both request builders and in the login gate. The params maps get the typed ArrayMap<String, Object> declaration the other screens use. The image click opens ImageGalleryActivity with the single URL put as a string under "_images". That mirrors exactly what ArtDetailActivity and ReceiveArtActivity now do. The ImagePreviewActivity import is removed and the gallery import added. postApi.postRequest stays as the call here. AuctionDetailActivity moves to that same name, so it appears to be the current one. ReceiveArtActivity goes through a separate OrderApi whose method names differ, and that doesn't concern this file.

One thing worth checking is that ImageGalleryActivity really accepts a plain string under "_images". The key name suggests it may expect a list. Since every caller passes a single string the same way, I'm matching them, but the gallery's extras handling still needs a look. Using the typed map means the values put in must fit Object, which any value does. The behaviour of the share-log reload and of the claim tag doesn't change.

A test should confirm a few things. getArtDetail and addShareLog still send action, uid and art_id with the uid from the current user. A logged-out user is still routed to login. Tapping the image launches the gallery with the expected URL under "_images".